This shared activity-result and click callback has drifted from the rest of the app. It still goes through an old recorder factory to remember where a web page was saved. It reaches into fragment fields and a search launcher object that no longer match how those classes expose themselves. It also carries dead locals and a roundabout result wrapper in the bookshelf import path. The callback should build against the current APIs and keep its behaviour: saved-page locations are still remembered per cache key, cancelled pickers stay silent, import failures still show a message, and search still opens with the chosen book's name.

Right now `onActivityResult` switches on `mode`. Before doing any work, cases 7 and 8 read a static flag, `BookSourceActivity.INIT_FLAG` or `WebViewActivity.INIT_FLAG`, into a local that nothing uses. The same happens in `onValueUpdate` with `BaseActivity.INIT_FLAG`. The method also declares `unit` and `valueOf` up front, purely for the import case. None of those reads affect behaviour, so they can go.

The WebView save case is the one with real substance. When the user picks a save location, the uri is stored under `webViewActivity.cacheKey` so the same place can be offered again later. Today the store comes from `Recorder.Factory.create(webViewActivity, null, 30)`, plus an unused `Recorder.FACTORY` read. I want this to use the disk cache the app uses elsewhere. So I'll create it explicitly: a directory named "ACache" under the activity's cache dir, a size limit of 50000000L bytes and a count limit of Integer.MAX_VALUE. The key and the `uri.toString()` value stay as they are. What I still need to check is that the code reading this key back opens the same directory. If it doesn't, the remembered location silently disappears. I'm building the cache inline because the code path is a single call, so a shared helper isn't worth it unless one already exists.

The bookshelf import currently wraps the outcome in a result value. A null uri becomes a null unit wrapped as success. Any Throwable is wrapped as failure via `h_2.j(th)`. Afterwards `exceptionOrNull_impl` is checked to decide whether to show a message. That's a hand-rolled try/catch with extra indirection. A plain try with the message handling inside the catch does the same thing. Cancelling the picker still leaves the uri null, skips the import, and shows nothing. A failure in either `FileUtils.readText` or `importBooks` still lands in the same message path, including the fallback for exceptions with no localized message. I'm keeping the catch on Throwable rather than narrowing it to IOException, because the existing comment says both read and import failures are meant to be covered. I'm also switching from `bookshelfViewModel.getValue()` plus a cast to the fragment's `getBookshelfViewModel()` accessor.

In `onSearchItemClick` the code goes through a `SearchActivity.LAUNCHER` field and the fragment's `books` field. I'll call `SearchActivity.Companion.start` and `getBooks()` instead, passing the same context, the name and Boolean.TRUE. The position still has to be a valid index. An out-of-range click throws now and will keep throwing, and this change doesn't alter that.

Neighbouring callbacks need the same kind of alignment. The settings callback moves to the switch's current listener interface and to the current binding field for the books path. The result handler stops joining an odd two-part array and instead joins the tags with a comma delimiter. Other places that use the recorder factory, the launcher field or the direct fragment fields probably need the same treatment. I'll search for them before removing anything those classes still expose.

For tests, I want to cover three behaviours. First, after the WebView save result, the uri string is readable from the cache under the activity's `cacheKey`. Second, a null uri in the save and import cases does nothing and shows no message. Third, an import whose read or view-model call throws shows the exception's localized message, or the fallback text when that message is null. A click test should check that `onSearchItemClick` starts search with the name at that position and TRUE.